The UI flow tests activate controls by calling `performClick()` or selecting a tab programmatically. Those calls skip what a real user runs into: a button may be off-screen, hidden or covered and the test still passes. I want these flows (finding and joining a group, and the related chat tests) driven the way a user drives them, so the tests catch controls a person could not actually reach.

Today FindGroupTest opens the group search with `findViewById(...).performClick()`, presses the apply button `bt_exit_group` on GroupDetailActivity, and submits ApplyJoinGroupActivity through `tv_complete`. All of these call the click listener directly. Nothing checks whether the view is laid out, visible or inside the scrolled area. Other places do the same: the exit and dissolve popups, the refuse screens, the profile and rename screens, and the tab switching in HmtDriver.

I am replacing each click with the driver's `d.app.tap(view)`, which should act like a real touch. Where a control probably sits below the fold in a scrolling detail screen, such as `bt_exit_group`, I first call `d.app.scrollTo(view)`. A tap that fails silently on an off-screen view would otherwise show up as a timeout in `waitForNextScreen`. For tabs, I tap the tab's own view instead of calling `select()`. Popup buttons get tapped the same way. The assertions themselves stay the same: the expected activity classes, the toast "请求发送成功", and the server rows. The tests should still pass, but only when each control is actually reachable on screen.